The shared composable slots for the "camera reconnecting" screen have numbered names such as lambda_1 through lambda_6, with matching getters. Anyone reading the screen code sees calls like getLambda4() passed as a title and has to open the holder object to learn that it is the reconnecting message. That makes the screens hard to follow and easy to wire up wrongly. Each slot and its getter should be named after what it renders: the title, back button, top bar, message, description and action label. The sibling "camera not reconnected" holder should get the same treatment. Nothing visible on either screen should change.

CameraReconnectingSingletons holds six @JvmField composable vars named lambda_1 to lambda_6, each with a getLambdaN() getter. Reading their bodies, they are the app bar title text, the back icon button, the ZentarixTopAppBar that takes those two, the reconnecting message text, the description text, and a RowScope action label. The names say nothing about any of this, and the call sites in CameraReconnectingScreen show the cost. They pass getLambda3() as topBar and getLambda4() and getLambda5() as the title and message of SimpleMessageBody.

I'll rename each field and getter to match its content. That gives title, backButton, topBar, message, description and actionLabel, with getTitle() and the rest to match. I'm keeping the same structure: mutable @JvmField vars plus explicit getters, with the top bar calling getTitle() and getBackButton() each time it composes. The KDoc says reassigning the title or back button changes the bar, so turning these into vals or passing the lambdas straight in would change behaviour. A rename is all I want here. I'll update that KDoc to use the new names.

The naming has a small wrinkle. The content passed as SimpleMessageBody's title is the "message" string resource, and what goes in as its message is the "description" resource. I'm naming the fields after the resource they show, not the slot they fill. The call site then reads title = getMessage(), which looks odd but describes the content correctly. The RowScope receiver on actionLabel stays, because ZentarixButton's content slot needs it.

The same rename goes into CameraNotReconnectedSingletons. That object has five slots, has no back button, and its top bar reads only getTitle(). I also have to update every caller in both screen composables. Since the fields are @JvmField, Java or test code might reach them directly, so I should search the project for any remaining lambda_ or getLambda references. A compile check covers most of this. A screenshot or UI test on both screens would confirm the same strings, the back button and the action button still render in the same places.